The image adapters reach the image-loading library through short, opaque names such as `d_2`, `b_2` and an overridden method called `a`. This makes it hard to see what each listener hooks into or what the animation call does. Refer to the library through its real public API names instead. The fade-on-first-load behaviour must stay exactly the same, so the code is readable and can be maintained against the library's documentation.

In this adapter, `ImageLoadListener` extends `bx.d_2` and overrides `a(String, View, Bitmap)`. When the bitmap is non-null and the URI is not yet in the shared, synchronized `loadedUrls` list, it calls `bu.b_2.a(iv, 500)` and then records the URI. The names reveal nothing, but the signature and the 500 ms call match Universal Image Loader's `SimpleImageLoadingListener.onLoadingComplete` and `FadeInBitmapDisplayer.animate`. So I am switching the superclass, the override and the animation call to those names and swapping the imports. The logic stays identical: a null bitmap still neither animates nor records, and URIs are never removed from the list. I am keeping the per-class listener rather than folding it into `BaseImageAdapter`'s `ImageFadeInListener`. That consolidation would be a separate change, and this one is a pure rename.

This has to land together with `BaseImageAdapter` and the sibling adapters such as `SunGoodsAdapter`. If one file still extends `d_2` while another uses the library type, the code will not compile consistently. Any caller that types a listener or options object with the old names probably needs a look as well. The `@Override` annotation makes the compiler check that `onLoadingComplete` is the right signature. A test should pin down that the first successful load of a URI animates, that a repeat load does not, and that a null bitmap leaves the URI unrecorded.